When CapacityOverflowActivity is recreated, for example after a rotation, onCreate runs its full setup again. That records another pop time and count toward the display limit, and it may show a second dialog over the one the fragment manager restores. A recreation should keep the existing dialog working and leave the records untouched.

Right now onCreate always calls saveLastPopTime with the current time and goes on with the rest of its setup. It does this even when savedInstanceState is non-null and the fragment manager has already restored the CapacityOverflowDialog. So a rotation counts as a new launch and pushes the limit forward. A rebuilt dialog fragment also loses its dismiss listener, because a lambda does not survive recreation. Once that happens, dismissing it probably never reaches onDialogDismissed.

My plan is to look up the fragment by the "CapacityOverflowDialog" tag near the top of onCreate. If the activity is being restored and the fragment exists, I reattach the listener through setDismissListener and return early. Both conditions have to hold. If the state is saved but the dialog is already gone, the normal path still runs. I still need to check that this tag matches the one used when the dialog is shown. A test should rotate the activity and confirm that the pop time and count are unchanged, that only one dialog is present, and that dismissing it calls onDialogDismissed.